Asking the item API for the "filtered_export" upgrade hands back the basic filtered export upgrade instead of the advanced one. Anyone looking it up by that name gets the wrong item. The name should resolve to the advanced filtered export upgrade, as the other upgrade names do.

In ItemAPI's registration block, the upgrade names are mapped one by one with putItem. Both "filtered_export_basic" and "filtered_export" currently point at Ic2Items.filteredExportBasicUpgrade. That looks like a copy-paste slip, because the neighbouring pairs each map the plain name to the non-basic field, for example filteredImportUpgrade and fluidImportUpgrade. The fix is to point "filtered_export" at Ic2Items.filteredExportUpgrade. Renaming keys or restructuring the table isn't needed. The basic entry is already correct and stays as it is.

The rest of the upgrade block probably deserves a quick scan for the same kind of duplicate, though I'll keep this change to the one line. A test should check that getItemStack("upgrade", "filtered_export") equals Ic2Items.filteredExportUpgrade. It can sit in a new ItemAPI test alongside checks that lookups return copies and that unknown names give an empty stack.